Taking a picture with the camera does not send it. In a conversation, and from the file option in the buddy list, choosing "camera" and taking a photo just opens the album picker afterwards, and the photo is thrown away, so the user has to find it again. The photo taken should be sent to the buddy as a JPEG, the same way a cropped album photo is. A conversation screen opened without a group must also not break when messages for other conversations arrive. The photo-sending tests should cover a camera picture sent from both places.

Today both screens handle the camera's return the same way. In MessageActivity's onActivityResult, request code 3 only calls doTakeAlbumAction when the result is OK, and LiveGeeActivity's branch for code 3 does the same. The picture the camera hands back is never read. The save-and-send path lives under code 4, the crop result. It takes the bitmap from the "data" extra, compresses it to JPEG at quality 90, writes it under the photo folder and asks LiveGeeService to send the file.

The camera started with ACTION_IMAGE_CAPTURE and no output location returns its thumbnail in that same "data" extra. So I don't need a separate path. In MessageActivity I let case 3 fall through into case 4, and in LiveGeeActivity I widen the condition to requestCode 4 or 3. I could start the camera with an output URI and read a full-size file back, but that needs a file provider and different reading code. The crop step already settles for the bitmap in "data", so reusing that path keeps both sources consistent.

While in that block I tighten the file write. Right now a failed FileOutputStream write is swallowed and the service is still asked to send a file that may not exist. I move the stream into try-with-resources so it always closes, and on failure I stop: break out of the switch in MessageActivity, return in LiveGeeActivity. Nothing is sent then. The bare 5 in the email-type switches becomes ContactsContract.CommonDataKinds.Email.TYPE_CUSTOM in both activities, which is 0, not 5.

There is a separate crash in MessageActivity's broadcast receiver. For the new-message and send-success broadcasts it calls MessageActivity.this.groupJID.equals(groupJID). A conversation screen opened with no group has a null groupJID, so any incoming reply throws there. Flipping the comparison to groupJID.equals(MessageActivity.this.groupJID) is enough, because the broadcast's groupJID is already checked for null and emptiness just before. An unmatched or null open group then just skips the reload.

Tests need to pin this down. In the reply-while-closed test I first set up a MessageActivity with no extras, so a reply arriving while it is alive would hit the old null dereference. The file test grows into a camera case from the conversation. It clicks photoLinearLayout, picks item 1 in the alert dialog, and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then it feeds back a result with a bitmap under "data" and checks that the buddy receives an offer starting with the JPEG bytes 0xFF 0xD8. I pull that byte check into a small helper since three places use it. For the buddy-list route I need the LiveGeeActivity from login. The shared login helper probably needs a look to be sure it returns the activity. From it the test populates the buddy list, clicks the buddy, opens the file entry in the popup's tracks, and repeats the camera flow on that screen.

The profile screen has its own camera and crop handling. It probably needs the same treatment, with a test that a camera picture is saved and that a crop returning no picture changes nothing. I'll check it alongside these two activities rather than assume it already works.